The mall goods-list view model and its model layer take the fragment's nested EntryParams type as their request argument. Any non-UI caller that wants to load goods, search or category lists therefore depends on a UI class. The parameters should live in a shared entity type that the data layer owns, and list, search and category loading should behave exactly as before.

Today getMallGoodsList, getMallSearchList and getCategoryGoodsList in MallGoodsListViewModel take MallGoodsListFragment.EntryParams. They forward it to the matching MallGoodsListModel methods, which read listType, keyword, sort_type, sub_cate_id and coupon_filter from it. The view model also zips each response with Observable.just(entryParams.sort_type), so the caller knows which sort a page was requested with. This couples the view model and the model to a nested class inside a fragment. I want the request parameters in their own type, com.entity.GoodsListEntryParams, and I will retype the signatures in both classes to it. I am not going to pass individual fields instead. That would bloat every signature, and the zip still needs sort_type read at call time.

The new type has to carry the same fields with the same meanings, including listType compared against the LIST_TYPE constants. If it does not, getMallGoodsList's null-observable fallback could start triggering. The fragment and any other places that build EntryParams probably need to switch to the new class, which still needs a look. A test should confirm that each of the three calls sends the same keyword, sort_type, sub_cate_id and coupon_filter as before, and that the emitted pair carries the sort_type.